In the train filters, each car type checkbox should show, under its name, the lowest price of a seat in that car type among the offers the option leaves. If none of those offers sells such a seat, the row should show no price at all. A price from another car type, or from a trip with transfers, must never appear under a car type it does not belong to. The checkbox item builder now takes a primary and a secondary text instead of a caption and a price, and the car type rows have to keep working with it. These prices help users pick a car type.

The car type group builder makes one checkbox per TrainCarTypeFilterOption. Its caption comes from carTypeFormatter, and its price text comes from data.carTypeFilterOptions.minPrice(carTypeOption), formatted by priceFormatter and then wrapped into a text resource. The shared TransportFilterCheckBoxItemBuilder now names these arguments primaryText and secondaryText. The call therefore has to pass the formatted car type as the primary text and the price string as the secondary text. The builder also needs a minPrice it owns that fits the shape of carTypeFilterOptions, a map from each option to the list of TrainOffer it leaves.

I'll write that helper as a private extension on Map<TrainCarTypeFilterOption, List<TrainOffer<*>>> in this file. It doesn't belong in a shared place, because its rule is specific to car types. An offer holds several variants. Only a TrainOfferVariant.SingleTrain has one carType I can match, so I keep only those variants and then only the ones whose carType equals option.carType. Taking the cheapest offer as a whole would be wrong: it could be cheap because of a different car type, and that price would land under the wrong row. Any other variant kind, probably the ones with transfers, is left out, since it has no single car type. I pick the minimum by price.amount and return the Price.Present itself, so the formatter still gets the full price. On a tie, minByOrNull keeps the first one.

There are two edge cases. If the option is missing from the map, orEmpty gives an empty list. If no variant matches, the result is null. In both cases the ?.let chain drops the secondary text and the row shows only its name. A test should cover these cases:
- offers that mix car types, where a cheaper variant of another car type must be ignored;
- an offer carrying a non-SingleTrain variant, which must not count;
- an option absent from the map, which must give no price text;
- the primary text, which must still be the formatted car type.